The event detail screen still refers to its weekly summary composable and its preferences store through short, unclear helper names like `CalendarComponents.summaryRow`, `tf.a0_2` and `cf.a_2`. Point these references at the named weekly summary, weekly statistics and preferences classes so the lambda dispatch reads clearly.

`EventDetailContent` implements `wg.q_2` and switches on a case index to decide which captured lambda body to run. Case 1 currently calls `CalendarComponents.summaryRow`, casting the third captured value to `tf.a0_2`. Case 6 casts `capturedB` to `cf.a_2` and calls it `preferencesStore`. Those short names don't say what the objects are. Other files are being reorganised so that the summary row is the `WeeklySummary` composable in `WeeklySummaryContent`, taking an `app.login.WeeklyStats`, and the store is `app.preferences.PreferencesStore`. This file needs to follow, or it stops compiling.

I'm only changing the call target and the cast types. The argument order, the remaining casts (`wg.a_2`, `a0.b0_2`, `c1.m_2`, `Integer`) and the case numbering stay as they are. The new signature probably matches the old one exactly, but I still need to check that. I also need to confirm that every producer of these lambdas captures the new types, because a mismatch only surfaces as a runtime `ClassCastException`. A test should render the event detail so that cases 1 and 6 both run, then assert that the weekly summary shows and the preference options load.